The download handler passes bare magic numbers and strings to Android APIs: a literal 0 for toast duration, 1 for notification visibility, "download" as the service name, and a manual Object array for string formatting. This is hard to read and easy to get wrong. Behavior should stay exactly the same while the code reads clearly.

Right now processErrorGeneric and the end of the download method call Toast.makeText with a raw 0. That value corresponds to Toast.LENGTH_SHORT. The request gets setNotificationVisibility(1), which matches DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and the manager is fetched with getSystemService("download"), the value of Context.DOWNLOAD_SERVICE. The error string is formatted by wrapping url in new Object[]{url}, which getString's varargs already does for us. Each of these works, but a reader has to know the numeric values to see what happens, and a wrong digit would pass unnoticed.

I'll swap each literal for its named framework constant and pass url directly as the vararg. These constants resolve to the same values, so runtime behavior should not change: short toasts, a notification that stays visible after completion, and the same service. I'm leaving the threading and the order of the "started" toast relative to enqueue as they are. No test needs to change, but a quick manual check that the download still starts, toasts and notifies would confirm nothing shifted.